Message toasts with more than four lines of text never show anything past the fourth line. Two lines are shown, then the next two, and any further lines are silently dropped, so longer messages are cut off with no sign that anything is missing. Every line of a long message should appear, two at a time, on pages that share the toast's on-screen time evenly and fade between each other. Toasts with three or four lines should keep their current timing and look.

Today the multi-line branch of the toast drawing code handles exactly two pages. It computes one switch moment at 2000 + lineSize*500 ms after `startTime`. Before that it draws lines 0 and 1, and after it lines 2 and, when there are exactly four, 3. The fade comes from the distance to that single moment. Nothing ever indexes past `titleList.get(3)`, so a toast with five or more lines loses the rest. The cause is the hard-coded two-page split, not the fade logic.

I want to generalise to ceil(lineSize/2) pages, each lasting an equal share of the lifetime. The existing switch time implies that lifetime is 4000 + lineSize*1000 ms, so the old switch is exactly its midpoint. I should confirm that this matches where the toast's visible duration is decided. With that total, three and four lines still switch at 3500 and 4000 ms, so existing toasts keep their behaviour. I'll derive the current page from the elapsed time divided by the page length, clamped to the last page in case drawing happens after the nominal end. The fade distance becomes the distance to the nearest page boundary. The first page has no boundary before it and the last page none after it, so those sides must not count, or the toast would fade at its very start and end. Then I draw `page*2` on the top row and `page*2+1` below only when that index exists. An odd count leaves the last page with a single line, and the index check avoids going out of bounds. Integer division of the page length can truncate a few milliseconds, which is harmless.

A test should pin down several things. Three- and four-line toasts keep their switch times. A five- or seven-line toast shows every line on the expected page. The fade dips near each interior boundary but not at the start or end. No index error occurs for odd line counts.